The AI paint MJ screen has two failure modes. It crashes when the style list comes back empty. It also leaves the upload loading animation running forever when the picked image has no usable path. An empty style list should keep whatever style is already selected. The loading animation should only appear when an upload will actually happen.

Right now the style-list callback returns early only when `data` is null. It then sets `styleId = data.first().id`, and `first()` throws on an empty list. The comment there even says the list needs at least one item. I'll switch to `firstOrNull()?.id` and fall back to the current `styleId`. That way an empty response leaves the selection unchanged instead of crashing. I could add an early return on an empty list instead, but that would also skip `svStyleOption.setList(data)`, and the option view should still receive the empty list so it clears. The first style stays the default until a click changes it.

In the image-picked handler, the loading animation starts and `pagLoading` becomes visible before `images[0].originalPath` is checked. If the path is null or blank, the function returns and nothing ever hides the spinner. The fix is to move the `uploadLoading.startAnim` block below the path check. The Glide preview and the upload stay after it, as now. Tests should cover two things. An empty style list should keep the previous `styleId` and not throw. A blank `originalPath` should leave `pagLoading` not visible.